The networking controllers print every HTTP exchange in full, with headers and bodies, to the device log on each call. This clutters logcat and puts user and account data there. Full wire-level logging should be off, and the per-response debug line should be shorter.

Each controller builds its own OkHttpClient and attaches an HttpLoggingInterceptor set to Level.BODY. Every call therefore writes the headers and the full payload to the log. That includes the account and auth headers this client adds, and whatever the server returns. On top of that, onResponse logs response.toString(), which repeats request details, and then the body. I am setting the interceptor to Level.NONE rather than removing it. The builder code then stays the same in every controller, and anyone debugging can raise the level in each controller again.

The same pattern exists in many controllers: PostTestStart, GetPrograms, PostRegistration (two builders), PostTestAnswer (three builders), GetCoursesSession, PostTimeCheck, PostTimeTrack, GetProfile and probably others. All of them need the same change so none is missed. In onResponse I am swapping response.toString() for response.code(), so the log keeps the status code. Nothing here changes request or response behaviour. A test would pin that the interceptor level is NONE and that the calls still succeed.